The banner in the member page header registers itself with the fragment's view lifecycle every time the header is bound, not once. Observers can pile up on the same banner after refreshes and rebinds, and each one reacts to every lifecycle event. Each header banner should follow the view lifecycle exactly once, however often its data is rebound, just as the home and "me" banners should.

Right now the header adapter's onCreateViewHolder only inflates body_fragment_firstmoneymember_heard. The code that fills the banner, probably the bind path, chains setAdapter(adapter, false), isAutoLoop(false), setBannerGalleryEffect(15, 11) and then addBannerLifecycleObserver(getViewLifecycleOwner()). That last call runs on every bind, so a header bound several times registers the same banner with the same owner several times. The owner is correct: the view lifecycle is the right scope. The problem is only how often the registration happens. The setup belongs where each banner view is created, once per holder. So in onCreateViewHolder I cast holder.getBinding() to BodyFragmentFirstmoneymemberHeardBinding and register the banner there. The bind path keeps the adapter, no-loop and gallery-effect setup and just drops the observer call.

I could instead guard the call with a flag in the bind path. Tying it to holder creation is simpler, though, and it also covers the case where the adapter creates a new holder. I am making the same move in HomeFragment's two banner item types and in MeFragment's onViewCreated. Alongside it, several LiveEventBus observers move from `this` to getViewLifecycleOwner(). Getting getViewLifecycleOwner() inside onCreateViewHolder assumes holders are only created while the view exists. A test should rebind the header several times and check that the banner still pauses and resumes once per lifecycle transition.